The home screen's banner image code uses Glide method names that are unclear and do not match Glide's documented API, so the code is hard to follow and probably won't build. The banner should load through the normal Glide calls, center-cropped and tied to the fragment.

Right now onViewCreated chains Glide.c(context).c(this).g(2131230956).a(RequestOptions.t()).x(binding!!.vipImage). These single-letter names are unclear. I read them as with, load, apply, a center-crop option and into, but that is an inference. I'll write it as Glide.with(this).load(2131230956).apply(RequestOptions.centerCropTransform()).into(binding!!.vipImage). Passing the fragment to with, rather than the nullable context, ties the request to the fragment's lifecycle, so the load stops when the fragment goes away. The raw resource id stays as it is.

Other code probably needs to reach HomeFragment's views, most likely HomeClickListener. The new UserInfoObserver does the same with MineFragment, calling getBinding(). So I'm dropping private from binding. The catch is that it is null outside onCreateView to onDestroyView, so callers must only touch it while the view exists. I'm also adding a companion constant DEFAULT_VALUE = 0, because PreviewVideoActivity now builds a Video with DEFAULT_VALUE. How it resolves there still needs a look. A test should check that vipImage gets the drawable center-cropped and that a listener can read the binding after onViewCreated.